Across the product and price screens, view lookups still cast the result of findViewById to the field's type, such as TextView or RecyclerView. These casts are now redundant and add noise. Please drop them consistently, leaving view binding and screen behaviour unchanged.

In ProductEvaluateNewsActivity.initViews the title and the list are fetched with explicit (TextView) and (RecyclerView) casts. The lookup target is already fixed by the field being assigned, so the casts are redundant, provided findViewById infers its return type from the assignment. That generic signature probably comes with a newer support or framework level, and I should confirm the project compiles against it. The same pattern appears in the market and video activities, the evaluate fragments, the photo class screen, the series group adapter and the compare activity. I'm cleaning them in the same pass so the style stays uniform.

I only drop the cast where the result goes straight into a typed field or local. Each id keeps pointing at the same view, so runtime behaviour should not change. The manager.b(...) call next to these lines has an unclear name, and I'm leaving it alone. A successful compile is the main check. A quick smoke test that the news screen still shows its title and list is also worthwhile.